Team identity is written as bare integers all over the game code. 1 means green, 2 means red and 3 means neutral, and the mapping is repeated in player and squad setup, network colour assignment, end-game checks, turn switching, tile ownership, health bars and the squad picker. A reader has to remember the encoding, and a typo like `players.get(2)` where green was meant reads as perfectly plausible. I want every team reference to say which team it means by name, with behaviour left exactly as it is today. Anything keyed or saved by these values must keep working.

Today World hardcodes the team numbers everywhere. setNetworkPlayersColorIdentity gives 1/2 or 2/1 depending on playerNumber. checkEndGame reads red from players.get(2) and green from players.get(1). createSquads builds squads with ids 1 and 2 and stores them under those keys. createPlayers pairs squads.get(1) with player 1 and squads.get(2) with player 2, in variables named playerSuperMine and playerSuperGreat, which say nothing about colour. Nothing here is broken. The trouble is that the link between "green" and 1 lives only in comments and in habit, so each call site is a chance to swap them.

I'll replace the literals with named team constants. World extends Constants, so it can use GREEN and RED directly. Elsewhere the code already reaches into Assets for values like GREEN_DECAL, so TurnSystem, GameScreen, SquadItem, ArenaSystem and HealthBarSystem will qualify them as Assets.GREEN, Assets.RED and Assets.NEUTRAL. I need to confirm that both routes end up at one definition with the values 1, 2 and 3. The integers are map keys, tile ownership values, and values passed to ArmySpecs.setTeam, which probably persist, so changing them would break saved data and the network colour exchange.

ArenaSystem's getTileState switches on ownership, so the constants must be compile-time finals for the case labels to compile. While I'm in there, the material names "On", "Green", "Red" and "Off" get named constants, and the grid bound 7 becomes DroneSpecs.GRID_SIZE. I'll also rename the player locals to playerGreen and playerRed. A test should pin that createPlayers and createSquads key green and red consistently. It should also check that checkEndGame still declares red the winner when only green's squad is empty, and that switchPlayer alternates green and red as before.